The gradient code passes bare numbers to setGradientType, using 0 for linear and 1 for radial. Comments are needed to explain what those numbers mean. The same habit shows up elsewhere: a raw intent action string and a raw request method number. The behaviour is correct, but these literals are easy to misread and easy to get wrong. Each call should name its platform or library constant directly, with no change in behaviour.

In GradientTabListener the gradient-type logic branches on activity.gradientMode. Mode 1 and the fallback branch call setGradientType(0) with a "Linear Gradient" comment. Mode 2 calls setGradientType(1) with a "Radial Gradient" comment. The numbers match GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT, so this is a readability cleanup, not a bug fix. GradientDrawable is already referenced in this file through GradientDrawable.RECTANGLE, so no new import is needed here. I swap the literals for the named constants and drop the comments, since they become redundant. The colors, shape, radius from gradientSeekBar and button backgrounds stay exactly as they are.

The same pattern exists in other places. GradientTypeListener needs the same substitution and also a GradientDrawable import. In StartColorPickListener and EndColorPickListener I replace setGradientType(0) and shorten the comments that explain "type 0". SendEmailClickListener should use Intent.ACTION_SENDTO instead of the raw action string. LogoLoader should pass Request.Method.GET instead of 0, which needs the volley Request import. Every constant has the same value as the literal it replaces, so behaviour cannot change. A test only needs to confirm that each gradient mode still produces the expected getGradientType() value: linear for mode 1 and the fallback, radial for mode 2.